Every cloud API wrapper casts the untyped result of ClientHelper.invokeMethod with `as`, which spreads unchecked-cast warnings across all the API classes. The wanted outcome is for each call to state its expected return type directly, so call sites compile cleanly and read consistently.

Today methods like getConfigKey, getConnectStatus and addBtDevice call ClientHelper.invokeMethod and then cast the result to Observable<ConfigKeyResponse>, Observable<ConfigStatusResponse> or Completable. The Observable casts are unchecked because the element type is erased. The same pattern repeats in AppConfigApi, BodyScaleApi, AccountApi, AppLogApi, LocationApi and probably elsewhere. I want invokeMethod to take the response type as a type argument and do the cast once internally, so each wrapper names its type in the call itself. Kotlin requires either all type arguments or none, so I pass `_` for the request type, which is inferred from the argument. The build's Kotlin version needs a check to confirm it supports that syntax.

Runtime behaviour should stay close to today's. A Completable mismatch should still fail at the call, and a wrong Observable element type should still surface only when items are read. The comments in BodyScaleApi describe this, and they still need a look afterwards. Since invokeMethod's signature changes, every caller across the project must be updated together. A test should pin down that each wrapper returns the object from the matching Retrofit method, and that a mismatched Completable still throws ClassCastException.